In the layout content, the available width and height are clamped with an unclear helper, o2.e_2.f. Its purpose is hidden from anyone reading the code. The clamp should use the standard Kotlin range helper with the same behaviour, a minimum of 1.0, so the intent is plain. The same cleanup is under way across the other UI files.

Right now the content block reads the constraints from the BoxWithConstraints scope and takes the width and height through U0.a_2.h and U0.a_2.g. Each value goes through o2.e_2.f(value, 1.0F). The comment says these values later divide drag distances in SliderDragHandler, so they must not drop below 1.0. Sibling code pairs o2.e_2.g and o2.e_2.i with coerceAtMost and coerceIn, so f is probably coerceAtLeast. That fits the floor-of-1.0 reading. I'll call kotlin.ranges.RangesKt.coerceAtLeast directly and update the comment to name it, so it doesn't point at the old helper.

Behaviour has to stay the same. A zero-width constraint should still give 1.0, and a larger width should pass through unchanged. The rest of the function stays untouched. A test could lay out the content with zero width and check that a drag leaves the offset finite, clamped between 0.2 and 0.8.